Several UI tests repeat the same steps to reach the portal registration's PIC/RID step and to type a PIC and RID into its two fields. The copies are drifting apart. Each of these steps should be written once and shared, so the tests stay consistent and are easier to maintain.

In PortalPicRidTest, when picRid is given, the test filters nodes() for those with SemanticsActions.SetText, zips them with the pic and rid, and calls each SetText action with an AnnotatedString. ClusterTypeTest has the same inline expression. It also has a private openThePicRidStep, which does roughly the intro navigation that PortalPlantPasswordTest writes out by hand. I am moving both into the shared test helpers next to typeInto and fieldShows. One is openPortalPicRid(activity, pic). The other is typePicRid(pic, rid), which fills the two SetText fields in node order.

Here PortalPicRidTest only needs the typing call swapped for typePicRid. Its Continue click and the wait for the pre-registrations check stay as they are. Any imports that the inline lambda used, such as AnnotatedString and SemanticsActions, may now be unused in this file and need a look. The zip still depends on the PIC field coming before the RID field. The existing tests should pass unchanged, with the typed values still reaching the backend.